The folder screen test opens an app by calling performClick on the app's view. That does not match how the launcher is used on a TV, where people move focus with the remote's D-pad and press OK. The test should reach the weather app and launch it that way, so broken focus navigation in the folder grid gets caught.

Right now FolderActivityTest installs a few packages, builds FolderActivity and checks which apps the HeAppLayout grid holds. It then calls performClick on the view for com.example.weather and asserts that the next started activity is com.example.weather.MainActivity. performClick skips focus altogether, so the test would still pass if the grid items were not focusable or if D-pad movement never reached them. On a remote-driven device those are the bugs that matter.

I'll turn off touch mode through InstrumentationRegistry before the activity is built, so focus works as it does on the TV. Then I use the shared LauncherTestSupport helpers. moveInto sends DPAD_RIGHT until the weather view has focus, and press sends DPAD_CENTER. The same conversion is happening in the other face tests, so the folder test should follow that pattern rather than build key events by hand. The assertion on the started component stays as it is. If moveInto never reaches the view, the test should fail there, which tells us navigation is broken, not that the launch is.